Presenters observe their LiveData with `mView.mAtc() as LifecycleOwner`. That unchecked cast can fail at runtime and repeats across many presenters, including CalendarPresenter. Presenters should pass the view's owner to `observe` directly, so a wrong type is caught at compile time.

Today CalendarPresenter registers observers on `model.calendarList` and `model.delResult` in `init`, and each time it casts `mView.mAtc()` to `LifecycleOwner`. The cast exists because `mAtc()` probably used to be declared with a broader return type. If that type now is, or becomes, a `LifecycleOwner` subtype, the cast is only noise. It also hides mistakes: a view that returns something that is not an owner would compile and then crash with a ClassCastException. I am not adding a runtime type check in each presenter. I'd rather tighten the view contract once and drop the casts, which also lets the `LifecycleOwner` import go.

The same pattern appears in the search, news, service, school and material presenters, so all of them change together. I'll also clean up `this@...` qualifiers where they are unneeded, and in some presenters I'll remove comments warning that the cast throws. I still need to confirm that `mAtc()` in the base view interface returns a type `observe` accepts, and that every implementer satisfies it. Observer behaviour stays the same. The real check is that the project compiles.